The WeChat alarm helper posts its warnings to a hardcoded production address. Every other log and report upload is being routed through the app's central server setting. This one should follow the same setting, so warnings go wherever the rest of the traffic is pointed instead of always to the fixed host.

HGoWarningUtil keeps its alarm endpoint as a `private const val warningUrl` holding a literal address. That means it always targets the same host no matter how the app's environment is configured. Across the project, the other log senders are having their URLs passed through `Variables.server(...)` from the base globals: the Kibana log, the monitor uploader, the buried-point worker and the BI log client. This helper should do the same, so that one switch redirects all of them.

Because `Variables.server` is a function call, the value can no longer be a compile-time `const`. It becomes a plain `private val`, initialised when the object is first touched. I need to import `com.soldador.base.global.Variables`. I'm leaving `alarmKey` as a constant because it is not an address. I should check that `Variables` is reachable from this module and is usable by the time the object initialises. A test should confirm that the posted URL is whatever `Variables.server` returns for the original address.